WallCoord's public field boundingBOX breaks normal camelCase and stands out against the rest of the class and module code. It should be renamed to ordinary Java style so that readers and callers in the patch-crumb modules find it easy and consistent to use.

WallCoord holds the first Y level, first X and Z velocities, an expiry time and an entity id for a primed TNT, and the constructor also stores the TNT's entity bounding box in a public field named boundingBOX. The odd capitalisation is purely cosmetic, but the field is public and read directly by PatchCrumbsD when it builds a PatchCrumb. So renaming it to boundingBox means updating that call site in the same change. Otherwise the build breaks. I can't rule out other readers, so I'll search the project for boundingBOX before finishing.

I'm keeping the field public and unchanged in type rather than adding a getter, because the neighbouring fields other than the private entityId are all plain public fields. A getter would make this one the exception. Behaviour shouldn't change at all: the same box from getEntityBoundingBox is stored and passed on. Since nearby modules are getting the same naming tidy-up, a test adds little beyond a successful compile.